The main screen's menu dialog and its result handlers are hard to follow. The dialog type is called just `e`, its callback is set through a method called `a`, and the callback interface `b` has methods `a()` and `b()`. The activity's handlers are named `onDialogAccepted` and `onDialogDeclined`, but they really open the privacy policy and send the user to rate the app; nothing is being accepted or declined. The wanted outcome is that each name says what the thing does, so the menu's behaviour can be read and changed safely. No behaviour should change.

In `onCreate`, `WallPMainActivity` builds `selectionMenu` as an `e` with the labels "Privacy Policy" and "Rate Us". It wires a `MainDialogCallback` through `a(...)`, and `openSelectionMenu` just calls `show()`. `MainDialogCallback` implements `b`. Its `a()` dismisses the dialog and calls `onDialogAccepted`, which starts `WallPPrivacyPolicyActivity`. Its `b()` dismisses the dialog, calls `onDialogDeclined`, which runs `AppUtils.rateApp`, and then loads an interstitial with the application context. The accept/decline names suggest a yes/no confirmation, which misleads anyone reading the code.

I'm renaming `e` to `ChoiceDialog`, its `a` setter to `setCallback`, and `b` to `ChoiceCallback`, with `onFirstChoice`/`onSecondChoice`. The callback stays generic on purpose: the dialog only knows which of its two labels was tapped, so naming its methods after privacy or rating would bake this screen's meaning into a reusable type. The screen-specific meaning goes on the activity's static handlers, now `openPrivacyPolicy` and `rateApp`. `rateApp` shares its name with `AppUtils.rateApp`, but they are in different classes, so there is no clash. I'm keeping the package paths `com.b.a.d` and `com.b.a.h` as they are, to keep this a rename only.

The dialog class, the callback interface and every caller of `a(...)` or the old interface need updating together. Other users of `e` or `b` elsewhere in the project probably exist and still need a check. Behaviour must stay the same. Dismissal still happens before the handler runs, and only the second choice loads the interstitial. A test should tap each option and check which activity or intent follows, that the dialog is dismissed, and that the interstitial loads only on "Rate Us".